The prop-list screen shows the wrong numbers for insurance cards, double cards and like cards. The counters and the like-card value kept in pageFlag should reflect how many of each prop the user actually owns. Only then can players trust what they have left.

PropListCallback loops over activity.stagePropertyList and switches on getPropType(). Type 1 fills insureCardCountText, type 2 fills doubleCardCountText, and type 15 sets activity.pageFlag and shows it in likeCardCountText. Other types are skipped. All three read PropItem.getCount(). That value is not what the user owns, so the counters are wrong. The related edits elsewhere move many model reads onto renamed getters, such as getPublishTime, getNickName, getScore and getMatchTime. So this is probably one alignment of the models with the server's field names, and PropItem has an owned-count accessor, getOwnCount().

The fix keeps the loop and the type checks unchanged and reads getOwnCount() in all three branches. pageFlag changes with it, because the like-card text is built from it. Adding a separate mapping layer would be heavier than needed when the getter already exists. I still need to check every other use of PropItem.getCount() and confirm that the parser fills the owned-count field. A test should feed a list with types 1, 2 and 15, each with a different owned count and a different plain count. It should assert that the texts and pageFlag show the owned counts, and that other types leave everything untouched.